The software-only crypto session can hash, sign and verify, but it cannot encrypt or decrypt data. Callers who need to protect data with the software library have nowhere to go. The Session interface should offer encrypt and decrypt that take a mechanism, a key and the data. They should cover the symmetric algorithms we use (RC4, DESede and SM4 in CBC with PKCS7 padding, with the IV coming from the mechanism's CBC parameter) and the asymmetric ones: RSA/ECB/PKCS1Padding, and SM2 with output in C1||C2||C3 order. Failures should surface as PKIException with their own error codes.

Right now the Bouncy Castle–backed session does digests and SM2/RSA signing and verification through signByHash and verifyByHash, and it reports errors as PKIException codes such as "850206" for a failed verify. It has no cipher operations. The Session interface needs encrypt and decrypt, and this class has to implement them. A single Mechanism carries the algorithm name from getMechanismType and an optional parameter from getParam. That is enough to choose everything else.

Both public methods do the same thing except for direction, so I'll route them through one private crypt(boolean encrypt, ...) helper. Each public method catches any exception from it and wraps it in a PKIException. The new codes follow on from the existing ones: "850207" for encryption failures and "850208" for decryption failures, and the message includes the mechanism name. I'm taking java.security.Key rather than PublicKey or PrivateKey because symmetric keys also go through this path.

SM2 is the awkward case. The class already has an isSM2 check and an SM2_PARAMS curve, and the keys are SM2PublicKey and SM2PrivateKey, which expose getQ and getD. I could ask the JCE provider for an "SM2" Cipher, but I'm not sure the provider accepts these key classes or lets me fix the ciphertext layout. The interface promises C1||C2||C3, so I'll use SM2Engine directly. I build ECDomainParameters from SM2_PARAMS' curve, G, N and H. For encryption I wrap an ECPublicKeyParameters in ParametersWithRandom using the class's existing random. For decryption I use ECPrivateKeyParameters. Then processBlock handles the whole buffer in one call. I'm relying on the engine's default mode to give C1||C2||C3. That needs a check against the Bouncy Castle version we ship, because some versions default to a different order.

Everything else goes through Cipher.getInstance(alg, BouncyCastleProvider.PROVIDER_NAME). If the mechanism parameter is a CBCParam, its IV goes into an IvParameterSpec. Otherwise the cipher is initialised with just the key and random, which covers RC4 and RSA/ECB/PKCS1Padding. If a CBC mechanism arrives without a CBCParam, the provider will probably generate an IV on encrypt and fail on decrypt. That failure turns into a wrapped PKIException, which is acceptable.

Other edge cases. A key of the wrong class for SM2 throws ClassCastException, and that also ends up as a PKIException rather than leaking out. Empty input should be fine for the symmetric ciphers. For SM2, processBlock on an empty array probably still produces C1 and C3, or throws. I'll let the engine decide. Callers of Session outside this class need a look: any other implementation of the interface now has to provide these two methods or it won't compile.

Tests should round-trip each listed algorithm:
- RC4, DESede/CBC/PKCS7Padding and SM4/CBC/PKCS7Padding with a known IV, checking the ciphertext against reference vectors where we have them.
- RSA with a generated key pair.
- SM2 with a generated key pair, checking that decrypt returns the plaintext and that the ciphertext length is C1 plus the message plus the 32-byte SM3 tag.
- Ideally, one cross-check that splits the SM2 ciphertext to confirm the C1||C2||C3 order.
- Failure paths: decrypting with the wrong key, or corrupting the ciphertext, should throw PKIException with code "850208".